The 1x1 M-column user module binding doesn't match how the layouts and the binding implementations refer to its variables. It names its fields without the usual m prefix and calls its handler variable "actionHandlers". Align the fields and the handler setter with the layout's variable names so bindings compile and wire up consistently.

Right now ViewModuleUser1x1MColumnBinding keeps its state in protected fields named item and actionHandlers. It exposes abstract setItem and setActionHandlers. The sibling clip binding implementations are to store into mModuleItem, mClipActionHandlers and so on. So this class is the odd one out. Its generated Impl probably writes to an m-prefixed field and expects a setter named after the layout variable, which is "handlers". I rename the fields to mItem and mHandlers, and the setter to setHandlers with a parameter called handlers.

I could have kept setActionHandlers and added a forwarding alias. But the setter name has to match the layout variable for data binding to resolve it, so an alias would just leave dead API behind. This also breaks callers: every call to setActionHandlers on this binding, and the matching Impl override, need updating. I still have to check that the layout XML declares a variable named handlers. A build plus a check that setting handlers on an inflated binding reaches the click area would pin it down.